The per-corner rounded-corner transformation in the image loader's bitmap package has the opaque name `r`. Anyone reading `cornerRadii` in `RequestBuilder2`, or any other caller, cannot tell what it does. It should carry a descriptive name so call sites read clearly. Behaviour, including the argument order, must stay exactly as it is.

Today `cornerRadii` checks that the `CornerRadii` is non-null and not empty. It then stores `new r(topLeft, topRight, bottomLeft, bottomRight)` under the "addCorner" key, which replaces any earlier corner setting. The class name `r` says nothing, so the comment has to explain it. The comment also warns that r's argument order differs from `CornerRadii.of`, which makes a bare name even more likely to be misused. I will rename the class in the bitmap package to `GranularRoundedCorners`, since it gives each corner its own radius. I will update the import, the constructor call and the comment here. The argument order and the empty/null guard stay the same.

This is a pure rename, so every other reference to `r` across the project needs updating too: other builders, registries and anything keyed on the class name. I still need to search for those. Renaming is better than adding a comment or a wrapper class, because the real type name is what shows up at every call site. A test should check that a `CornerRadii` with four distinct values still produces a transformation whose corners match position for position. It should also check that null or all-zero radii add nothing.